The restricted-page listeners in maindialog, ViewPagerListener and TabLayoutListener, reference the app's generated R class just to show one notice. That ties the package to the app module's R. They should show the same message without it.

Right now both onRestrictedAccess in ViewPagerListener and onDisabledTabClick in TabLayoutListener call MessageDisplay.show(host.activity, R.string.main_page_restricted), and each file imports gps.speedometer.gpsspeedometer.odometer.R only for that one reference. The comment already records that 2131952374 is a string resource id, so I can pass that integer directly and drop the import. The notice and the call path stay the same. I'm not adding a shared constant, because the goal here is to remove the R dependency from these two files, not to add new API.

The risk is drift. A literal id stays right only while the resource table assigns 2131952374 to that string, and I still need to check that. Both listeners must carry the same value, so the comment stays next to each call. A test should confirm that swiping onto a restricted page and tapping a disabled tab both show the same restricted-page notice.